The account dropdown adapter gets its dp-to-pixel conversion from DensityUtil in com.zz.sdk2.api, while the SDK is consolidating this helper into PrefsUtil. The adapter should call PrefsUtil.dpToPx for every size it builds. Otherwise it keeps pinning DensityUtil in place and blocks that consolidation, and the row layout risks drifting from the rest of the SDK's UI. Rows must look exactly as they do now.

Today AccountListAdapter builds each row in code. The account text view gets a LinearLayout.LayoutParams of zero width, 30dp height and weight 1, with an 8dp left margin. The delete icon sits in a FrameLayout padded 5, 5, 7 and 5 dp and is sized 15 by 15 dp. Every one of these values goes through DensityUtil.dpToPx(context, n), and that is the only use of DensityUtil the file's import suggests. Other files in the same effort are moving the conversion onto PrefsUtil.

I'll swap the import and point each dpToPx call at PrefsUtil. The arguments and dp values stay the same, and so do the layout structure, the delete drawable and the click handling. I'm not adding a local helper or caching a density value here, because that would just create a third copy of the same conversion. Before relying on it, I still need to confirm that PrefsUtil.dpToPx exists with a (Context, int) signature and rounds the same way DensityUtil did. A one-pixel difference in the 15dp icon or the 30dp row height would be visible. I'll also search for any other callers of DensityUtil before it can be dropped.

A test should inflate a row through getView on a known density and check the resulting pixel sizes. It should cover the text height, the left margin, the frame padding and the icon width and height, and each should match what DensityUtil produced for the same dp values.